Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8 rather than the named Android constants. HistoryPlayerHelper shows its loading indicator with a bare 0 in four places. Readers have to know that 0 means visible, and some comments exist only to explain the number. The code should say plainly which visibility it intends, with no change in behaviour.

In HistoryPlayerHelper, loadingView gets setVisibility(0) in four places: when progress or duration changes, when playback starts after requesting focus, when roomPlayer reports it is loading, and in seekLater before posting ProgressOffsetRunnable. 0 is View.VISIBLE, so every one of them shows the loading view. The bare number is hard to read and easy to get wrong next to 4 and 8. I'll use View.VISIBLE and import android.view.View, which the file doesn't import yet.

The constant has the same value, so behaviour doesn't change. I'm not adding a helper like showLoading(). That would hide the call sites, and it's more than this cleanup needs. I'm leaving the raw resource IDs alone too, including the argument to loadingText.setText. Other classes get the same treatment. Handlers and pull listeners switch to View.VISIBLE or View.GONE and gain the import where it's missing. Comparisons like getVisibility() == 0 become == View.VISIBLE. The listeners that already implement View.OnClickListener probably need no new import. No new test is needed. It's enough that the project still compiles and the loading indicator still appears on progress updates, on resume or start, and on seeks.